The home fragment's header code refers to views by IDs that no longer match the header layout, which now uses a different naming scheme. This covers the time-bar list, the remaining and invite counters, the today and team income fields, the invite and share buttons, the tip icon and the banner image. As long as the references are out of step with the layout, the build fails, so the home screen cannot ship. Every reference should point at the current views. The behaviour must stay exactly as it is: the same text, click actions, toast and banner sizing.

Right now `MlzHomeFragment` wires its header through `headBind`. It sets an adapter and a horizontal `LinearLayoutManager` on `timeBarList`. It writes `getLeftnum()` and `getInviteNum()` into `leftNumTv` and `inviteNumTv`. It fills `todayIncomeTv` and `teamIncomeTv` from the team orders. It hooks `inviteBtn` to open `ShareDialog2`, `shareBtn` to open `ShareMlzActivity`, and `numTipIv` to show a toast. It also loads the banner bitmap into `bannerIv` and sets that view's `dimensionRatio`. All of these names are generated binding fields, so they only exist while the header layout has matching view IDs.

The header layout's IDs are being renamed to a different set. The binding now probably exposes `timeList`, `numTv`, `sonNumTv`, `todayMoneyTv`, `allMoneyTv`, `layout12`, `layout13`, `stepIv` and `topIv` in place of the old names. `MlzHomeTwoFragment` moves its own header references, including differently named old buttons such as `shareDialogBtn`, `shareMlzBtn` and `leftNumTipBtn`, to the same new names apart from `timeList`. `MlzLimitFragment` and `TaskFragment` have similar renames in their own layouts. I'm only following the layout IDs here, so the fix is a one-to-one substitution of binding references. I'm not adding aliases or `findViewById` lookups to keep the old names alive, because that would bring back exactly the mismatch this removes. Renaming the IDs back would undo the layout work, so that is out too.

The pairing has to be exact. `numTv` takes the left count and `sonNumTv` the invite count. `todayMoneyTv` takes the son/grandson today income and `allMoneyTv` the team income. `layout12` opens the share dialog, `layout13` goes to `ShareMlzActivity`, and `stepIv` shows the "本月收徒奖励数+系统发放数" toast. The names `layout12` and `layout13` don't describe their purpose, so I'll check the layout that the right container is the one being clicked. A swap there would compile and quietly open the wrong screen.

The banner code casts `topIv.getLayoutParams()` to `ConstraintLayout.LayoutParams`. That only holds if `topIv` still sits directly inside a `ConstraintLayout`, so I need to confirm that in the layout. Otherwise the cast fails at runtime, which the compiler won't catch. The "h," ratio string and the `imgHeight` calculation stay as they are, and so does `state = 1`. There may be other references to the old names elsewhere in the project, such as other fragments, adapters or tests that use these layouts. I'll search for each old identifier so nothing stale is left to break the build.

A successful compile is the first check, because any leftover old name fails to resolve. Beyond that, the tests should pin down behaviour. With a server-time value, the two counters should show `getLeftnum()` and `getInviteNum()` in the right views. With team orders, the two money fields should show the matching incomes. Each of the three click targets should open the dialog, start the activity or raise the toast. Loading a sample bitmap should put it into `topIv` with a ratio matching the bitmap's width and height. The horizontal time list should also still receive `MlzTimeBarAdapter`.